The base fragment styles the status bar through calls like `a(true)`, `b(false)`, `b(view)` and `b()`. Their meaning is unclear, and they probably don't match the names in the immersion-bar library's public API. Call the documented methods instead, so the status-bar setup can be read and keeps building against the library.

`BaseFragment` currently builds its `ImmersionBar` with `ImmersionBar.with(this)`. It then chains single-letter methods. From how they are used, `a(true)` appears to request dark status-bar text, `b(false)` to turn off keyboard handling, `b(view)` to register a title bar, and the bare `b()` to apply everything. Because `b` is overloaded three ways, each chain is hard to read and easy to get wrong. I'll swap in `statusBarDarkFont(true)`, `keyboardEnable(false)`, `titleBar(view)` and `init()` in `initImmersionBar`, `setTitleBar` and `setTitleBarBalck`. The call order and arguments stay the same, and so does the null check on `view` in `setTitleBarBalck`, so behaviour should not change.

Renaming only this class would leave the project half-migrated. The same cryptic calls also appear in the other base fragments and activities and in the web pages. Those include `a()` for `destroy()`, `c(true)` for `fitsSystemWindows(true)`, and an oddly named `d_2` class. They all need to move together so everything compiles against one API. A quick check on a screen using this fragment should confirm that dark status-bar icons still appear and that the title bar still gets its top padding.